Closing a bill and choosing the entry option from the menu should leave exactly one journal entry tied to that bill, with its two lines and the right debit total. The bill test only prints probe output today, so a broken entry link passes unnoticed.

Right now the last bill test closes the bill through app_close, prints the menu rows, picks the entry row from the menu, then just prints the toast, dialog text, messageError and a couple of counts. Nothing is asserted. The save path in TransactionThread guards on a separate transactionGuid field that BillEditActivity resets on reset and on selectRecord. The entry itself hangs off the bill's EntryGUID, so the guard and the link are probably two things that can disagree. I am moving the guard onto mode.entryGUID and dropping transactionGuid, and the test has to prove that the bill and its entry actually line up.

A row count alone, or a sum of Debit over EntryBondsItems, would pass even if the rows were orphaned. I will join Bills to EntryBondsItems on ParentGUID = Bills.EntryGUID instead, and assert one distinct bill, two rows and a debit sum of 20. The probe prints go.